The park settings loader reads tuning keys such as StartingGrindCurrency, RestockCost, RestockRewardCash, RestockRewardXP, RepairCost, RepairRewardCash, RepairRewardXP, PukeCleanUpRewardCash, PukeCleanUpRewardXP and TutorialTickets. Today their values land in GameConfig fields with unrelated names like maxCoins, multiplier, lives, energy, kills and retries. Anyone tuning the economy cannot tell where a setting goes or what reads it, and it is easy to reuse one of these fields for some other purpose by mistake. The wanted outcome is that each loaded value is held in a field named for what it means in the game.

In the key/value loop of ParkData, each recognised name parses its value with Integer.parseInt and assigns it to a static field on GameConfig. The parsing is fine. The problem is the destinations. StartingGrindCurrency goes into maxCoins, RestockCost into multiplier, RestockRewardCash into lives, RestockRewardXP into maxTickets, and so on through the repair, puke-cleanup and tutorial-ticket keys. None of those names describe the data. The same kind of misleading naming runs through GameConfig in general, and the same effort is also renaming other fields there, for example thresholdTable to levelCosts and the calendar tables to itemPrices and related names.

I'm going to rename the fields rather than add comments or a lookup map. A comment on each assignment wouldn't help anyone who reads the field somewhere else. A string-keyed map would change how every caller reads the values, for no gain. Plain renames keep behaviour identical: the same keys, the same parsing, the same static ints. The new names follow the key they come from: initialCash, nurtureCost, nurtureCredits, nurtureXp, repairCost, repairRewardCash, repairRewardXp, pukeCleanUpRewardCash, pukeCleanUpRewardXp and initialSuperTickets. Restock becomes "nurture", which probably matches the wording used elsewhere in the game.

Every reader of the old fields has to be updated in the same pass. Otherwise the build breaks, or worse, a read silently uses a leftover field with the old name. I still need to grep for maxCoins, multiplier, lives, maxTickets, energy, pending, cooldown, maxEnergy, kills and retries to find the consumers. To pin this down, a test should load a park data file with distinct values for each key and assert that every one ends up in its newly named field. Unknown keys and the branches I haven't touched should behave as before.